The tile map's decoration scattering still calls the old drawing helper's random-number methods. Random numbers are moving to one consolidated graphics and utility class along with the other callers. The tile map must follow so the project builds, and the per-difficulty decor layout must stay repeatable.

Right now `scatterDecor` seeds the shared generator with `(long)(HG.difficulty * 1337)` through `Draw.seedRandom`. For each cell it draws a variant from `Draw.random(12)` and, unless the tile-8 case overrides it, keeps that variant. It then loops on `Draw.random(5)` until the overlay differs from `previous`. At the end `Draw.resetRandom` hands the generator back to normal use. Other callers such as `SlotAllocator` and `SaveState` are moving to `Gfx`, so keeping these three calls on `Draw` would leave the tile map alone on the old API. I'd rather map each call directly than keep a shim. `seedRandom` becomes `Gfx.setSeed`, which `SlotAllocator` already uses with `HG.elapsedTime`. `random` becomes `Gfx.random`, and `resetRandom` becomes `Gfx.reseed`, which `SlotAllocator` calls after its seeded block.

The main risk is determinism. The order and count of random calls must not change, and I still need to check that `Gfx.random(n)` has the same range as `Draw.random(n)`, probably 0 to n−1. Otherwise variants would shift and saved or expected layouts would differ. `reseed` must also break the fixed sequence again, or later gameplay randomness would repeat per difficulty. A test should scatter twice at the same difficulty and assert identical decor and overlay layers, then confirm that draws after the reseed are not fixed by the difficulty seed.